The About screen's update check compares version names by removing the dots and parsing what is left as one integer. As a result, "1.3.0" counts as older than "1.2.10", and a version name with any non-digit character crashes the check. The check should compare versions correctly, so users are told about real updates and are not offered false ones.

Right now AboutActivity turns both the installed version name and the server's version name into an int with Integer.valueOf on the string with its dots removed. Then it treats newVersion <= oldVersion as already up to date. Gluing the parts together throws away where one part ends and the next begins. "1.2.10" becomes 1210 and "1.3.0" becomes 130, so a real update is hidden. A suffix or any stray character throws NumberFormatException inside the callback. MainActivity's update dialog uses the same trick, so both places should call one shared comparison in CommonUtils.

I want a compareVersion that splits each name into runs of digits and compares them one part at a time as numbers. A missing part counts as zero, so "1.0" equals "1.0.0". Using BigInteger means a very long part does not overflow. Any non-digit only separates parts, so it no longer causes a crash. Padding the parts to a fixed width would fail again on the next wider part, so that is not the fix. Tests should cover these cases: "1.3.0" against "1.2.10", "1.10" against "1.9.1", equal names with a different number of parts, and names with letters in them.